The Statistics screen shows an "Average move" figure, but no test checks it against the games actually stored. The test needs to compare it with an average taken from the stored logs' move events, so a wrong or stale average fails instead of passing unnoticed.

The fixtures object already exposes storedLogCount, which runs the DAO call under runBlocking and counts the logs. A Statistics test can assert "Games: 2", "Lost on time: 2" and "Moves: 4" as fixed strings. The average move time depends on real elapsed time in the played games, though, so it can't be hard-coded. It has to be worked out from the stored data. I'll add a helper that loads every log through gameLogDao.getAllLogs(), turns each entity into a game log with viewModel.converter.toGameLog, keeps events whose eventType is "MOVE", gathers their non-null timeSpentMs, and returns the integer mean.

The division throws if no move events exist. That's acceptable for a fixture, because the test plays two games first. The Java test formats the value as seconds with one decimal place, in Locale.US, and compares the whole drawn screen. The integer-millisecond mean could round differently from the screen's own calculation. I need to check how the screen computes and rounds its average so the two strings agree.